The data-generator's Javadoc for the course entries and the track-event cells cites Racer methods by names that no longer exist. These are Racer.spawnRival and Racer.updateTimer. Racer now names its pacer-spawning method spawnPacer, and the traffic-timing method is being renamed alongside it. Someone reading MakeData's docs to find where each value is consumed ends up at dead references, so the cross-references need to match the current Racer API.

MakeData's comments describe each /2 course entry and each track-event cell type, and name the code that reads them. The course comment says the rivals' fuel is set at half its nominal 128 in GameScreen.initRace and Racer.spawnRival. Racer has renamed that method to spawnPacer, which spawns the pacer car behind the player. The 0x7000/0x8000 ramp-and-gap entry and the 0x9000 traffic entry both point at Racer.updateTimer. That method is the one handling the respawn skip and the traffic timing, and it is being renamed updateTraffic in the same pass. In the same sweep, GameScreen.elapsed becomes pathLength, audioPlayer becomes marker, and bossEntity becomes pacer. The RaceTest car names change as well.

These are comments only, so the fix is to update the three references to the new names. The sentences stay as they are, because the described behaviour (two laps, three in mode 4, fuel at half of 128, traffic every 5 seconds from 1, none from 60) is unchanged. I should still grep MakeData for any mention of elapsed, bossEntity or audioPlayer, so that nothing else points at a retired name. Nothing here changes generated data, so no test is needed. The existing tests already read pathLength, and the build only has to compile.